The RemoveNodeOp operation should be simplified. It should work on the node array the caller passes in, without making its own copy, and removing should simply detach each node from its parent. The tree-node tests should also be narrowed so they check only the copy and line-navigation behaviour that is actually agreed on.

Right now RemoveNodeOp's constructor stores a clone of the array. The validation loop throws IllegalArgumentException when it meets a null element. execute() also fetches each parent and skips nodes that have none. The validation loop already returns false for any node whose getParent() is null, so the intended protocol is probably that callers validate before they execute. I will store the caller's array directly and have execute() call getParent().remove(node) with no guard. This has consequences. A null entry now fails with a NullPointerException in the loop instead of an IllegalArgumentException. Executing without validating first fails on a parentless node. If the caller changes its array after building the op, that now affects the op. I still need to check the callers to confirm they validate first and do not reuse the array.

In TreeNodeTest I am dropping several checks. One is the assertNull on root's parent in the copy test. The others are three navigation expectations: movePrevLineNode(c, true) returning b, moveNextLineNode(a1, true) returning a2, and moveNextLineNode(a, true) returning b after a collapses. I am not treating those results as settled contract. The remaining assertions still cover copy parenting, metadata and create time, the basic prev/next moves, the null at the end of the list, and collapsed-prev behaviour.